The app runner scripts user steps through -Dsteps, but it cannot get past a screen that asks for a runtime permission, because there is no way to answer the system dialog. It also cannot open a particular screen of the app the way `am start` does from outside. Both are needed to drive flows such as audio recording end to end. Users should be able to write `allow` and `start:CLASS` as steps.

Today the step loop in RunApp handles tap by id or text, type, back and wait. When a screen calls requestPermissions, Robolectric records the request on the ShadowActivity, but no step can answer it, so the flow stalls there. For `allow` I take getLastRequestedPermission from shadowOf(activity). If nothing was asked, assertNotNull fails with a clear "no permission was asked for" message instead of an NPE. I grant the requested permissions on the application's shadow so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with the same request code and a zero-filled int array. Zero is PERMISSION_GRANTED, so every permission reads as granted. Granting alone would not work, because the activity waits for the callback.

For `start:CLASS` I call startActivity with an explicit class name on the current activity. This probably relies on the existing code that follows activities the screen starts, so the new screen is picked up and printed like any other. The class doc needs both steps added to the syntax line. A test should script a screen that asks for a permission, send `allow`, and check that the granted path runs. It should also check that `start:` leads to the named screen.